The admin delete dialog binding still calls style helpers through the `unnamed` package's TextBindingAdapter. Those helpers are being replaced across the generated bindings, so this dialog has to use the basiclib text-view binding adapter. That keeps its title and buttons getting the same fixed text styling.

DialogAdminDeleteBindingImpl has no layout variables. Its only work runs in the branch guarded by the 0x1 dirty flag, which calls TextBindingAdapter.applyTextStyle with value 1 on adminDeleteCancel, adminDeleteSure and title. The sibling bindings (refresh-time, move-post, stand dialog, calendar cell, and others) are all moving off the `unnamed` adapters to com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight. If this file keeps the old import and calls, it will probably not compile once that package goes, and it would drift from the rest.

I'll swap each call for setFontWeight with the same view and the same argument 1, using the fully qualified name as the other bindings do. I'll also drop the unnamed.TextBindingAdapter import. The dirty-flag check stays as it is. A test should inflate the dialog and check that all three text views get weight 1 after the first bind and after invalidateAll.